Some subclasses of the base list adapter supply their loading message resource through a getter named getLoadingTextId. The base class never consults that name, so those adapters show no loading message. The base class should recognise this name so their message appears.

Today BaseListAdapter declares a set of default getters returning 0, such as getLoadingMessageResId, getLoadingText, getLoadingLayoutId and getLoadingMoreResId. loadingMessageRes passes all of them to firstSet, which probably returns the first non-zero value. A subclass that overrides a name outside that set is silently ignored. The resource stays 0 and no loading message shows. getLoadingTextId is one such missing name. No other files change.

Forcing every subclass onto one canonical name would mean touching each adapter. That goes against the pattern the class already follows of accepting many aliases, so I add a zero-returning getLoadingTextId default and append it as the last argument to firstSet. Because it comes last, a subclass that also overrides an earlier getter keeps its current result. A test should check that an adapter overriding only getLoadingTextId gets that value back from loadingMessageRes. It should also check that an earlier non-zero getter still wins over it.